MessageDisabledNotifier works, but it relies on helpers with unclear names (ou.m_2.e for the listener check, bu.w_2.a as the return value). The notifier should use the standard Kotlin runtime equivalents, so its intent is readable and it behaves the same as before.

Today, invoke casts its argument to LiveAudienceListener and checks it with ou.m_2.e under the name "$this$notify". It then calls onAudienceMessageDisabled with a LiveUserInfo built from userID and two empty strings, plus isDisable, and returns bu.w_2.a. From how they are used, these helpers probably act as Kotlin's not-null parameter check and the Unit value, but their names hide that. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the matching imports. I am not using a plain Java null check, because that would change the exception and message behaviour that Kotlin callers expect.

The listener call and the LiveUserInfo construction stay exactly as they are. The sibling notifiers, such as AdminLeftNotifier, AudienceLeftNotifier and KickedOffSeatNotifier, and stores like LiveBattleStore use the same helpers and need the same treatment. A test should check three things: a null listener fails in invoke, a real listener receives onAudienceMessageDisabled once with the right userID and isDisable, and the return value is Unit.INSTANCE.